Tapping "待评价" on an order's detail screen leads to a review screen that isn't built yet: it fails as soon as it opens, so buyers cannot review what they bought. Buyers should be able to see which product they are reviewing, choose a good, medium or bad rating, write comments, attach a few photos and publish. Publishing should move the order to finished and make the review appear in that product's reviews under the chosen rating. Without this, orders stay stuck waiting for a review and products never collect buyer feedback.

Today CommodityEvaluationActivity is only a placeholder. Its getLayoutId throws UnsupportedOperationException with "not written yet", so any path that starts it crashes, including the "待评价" action on MyOrderDetalisActivity. The real screen is going in alongside this work. It extends BaseActivity with CommentTopicPresenter and UploadServiceImpl, implements UploadContract.View, and uses a GridImageAdapter for photos. In the presenter, showUploadResult and showScoreResult become a single showResult callback, so the view has one result method to implement. My part here is a test in OrderJobsTest that exercises the whole flow end to end.

I start from the order detail screen, not from the review activity with extras I make up. That checks the hand-off too. The detail screen has to send the product name and the other extras the activity reads: "order_num", "shopcommon_id", "shop_name" and "catalog_img". Otherwise the review would attach to the wrong product. So the test opens MyOrderDetalisActivity for order YZY2004 and waits until txt_waitingApprise is visible. It clicks that button and builds the review activity from the intent the detail screen actually started. The first check is that txt_shop_name reads "应援手幅", which shows the extras arrived.

For the rating, the activity starts with the very-good option selected, where satisfaction is 1. The test therefore clicks iamge_good, so the chosen value differs from the default and a stuck default would be caught. I expect the middle option to map to satisfaction 2, and I query with that value later. For photos, the test clicks the parent of the "+ 添加图片" tile. It answers the started picker request with RESULT_OK and a file Uri pointing at a temp PNG. The grid should then hold two items, the picked photo plus the add tile. The add tile should stay because one photo is under MAX_IMAGES of 3. How the activity reads the returned intent still needs a look. If it relies only on the picture library's own result parsing, a bare data Uri may not be picked up, and the count check would show that.

Publishing goes through right_txt. The test then waits for review.isFinishing, because the upload runs asynchronously through the presenter. I keep the imports to what the test needs: Uri, File, CommentListEntity and the activity class.

The last checks are about outcomes, not just screen behaviour. OrderTesting.order("YZY2004") must report order_status "finished". Then getUserCommentList for shopcommonId 101, type "shop" and satisfaction 2 must return the typed text "灯光很亮，发货快" as its first entry. Together these show that the rating, the content and the order transition all reached the server.